Saving an account breaks whenever one of its text fields contains an apostrophe. An account name, customer, email address, mail recipients, password, server or other field with a value like "O'Brien" produces a malformed INSERT or UPDATE, so the save fails or the stored value is wrong. Renaming an account whose current name contains an apostrophe also fails, because the row can't be matched. Any printable text, apostrophes included, should be stored and matched exactly as typed. A field whose value is literally "null" should still be stored as NULL.

The row class builds its SQL by hand. On insert, it walks the info object's getters one after another. For each value that is non-null and has a non-zero hash code, it adds the column name and then either a bare null (when the value's text is "null") or the value wrapped in single quotes. The last field closes the parenthesis. On update, getUpdateString builds "column='value'" fragments the same way and strips the leading comma-space. The update method then appends a WHERE clause comparing account_name to info.getOriginalAccountName(), also inside single quotes. Every one of these places splices the raw value directly between quotes. Any apostrophe in the data therefore ends the literal early, and the rest of the value becomes part of the statement.

The root problem is that values are never turned into valid SQL string literals. The standard rule for a single-quoted literal is to double each embedded single quote. Applying that in one place and routing every quoted value through it fixes all the sites together. I'll add a small private static helper that takes an Object, converts it with String.valueOf, and replaces each ' with ''. Every value that sits between quotes, in the insert values, in getUpdateString, and in the WHERE clause, then goes through the helper instead.

The cleaner fix would be bound parameters. However, the class hands DataInfo a finished SQL string through addQuery, and whatever executes that string probably expects literal SQL. Moving to parameters would mean changing DataInfo and its executor, which lie outside this class, and probably every sibling row class that follows the same pattern. Escaping keeps the change inside this file and leaves the shape of the generated statements unchanged. I'm also not collapsing the long repeated blocks into a loop. That would be a larger rewrite, and the goal here is only correctness of the literals.

Edge cases first. The surrounding checks (the null test, the hashCode test, the "null" comparison) stay as they are, so a value spelled "null" still becomes SQL NULL and empty values are still skipped. The ssl_options block in getUpdateString only checks for null, not the hash code, and I'm leaving that condition untouched. getOriginalAccountName() is the one value that isn't guarded before use. String.valueOf on a null Object yields "null", which is what appending null to the builder already produced, so behaviour there doesn't shift. Values like the SMTP port go through the same helper. If they have no quotes, the result is identical to before. Whether the target database also treats backslashes specially inside literals still needs a look. Doubling quotes only handles the standard quoting rule.

Column names are fixed identifiers written in the code, so they need no treatment. Other row classes that build SQL the same way probably have the same defect. They are separate work, but worth checking.

A test should build an info object with an apostrophe in several fields, including account name, mail password and mail_to. It should assert that the generated INSERT contains each value with the quote doubled and that the statement stays well-formed. A second test covers update: an original account name with an apostrophe must appear doubled in the WHERE clause, and the SET fragments must be escaped. A field whose value is the text "null" should still produce a bare null. Values with no quotes at all should come out byte-for-byte as before.